In the favorite-channel screen, the list of favorites is held in a field called `temp`, and the full channel list read from the cached response goes into a local called `tempChannels`. Neither name says what the list holds. The click handler reads from `temp` by position to decide which channel to play, so a reader has to trace the filtering loop to understand that handler. The fields should be named for their contents, without any change in behaviour. Other screens with the same vague names should be tidied the same way.

Today the activity parses the cached JSON into `ApiRespMobileInfo` and takes `getChannels()` into `tempChannels`. It then builds `temp` from the channels whose `getCHANNEL_ID()` is a key in `map`, in the order of the cached list rather than the order of the favorites string. If `temp` is non-empty, it hides `tvDataNotFound`, shows `recyChannel` and gives `temp` to `ChannelRecyclerViewAdapter`. On click, `temp.get(position)` is stored in `channelInfo` before `initAdsInterstitial()` runs. The names are the only problem. The adapter and the click handler both use the same list instance, and that is what keeps click positions lined up with the drawn rows.

I'll rename the field to `favoriteChannels` and the local to `channelsBeans`, which is the name the fragment already uses for the same `getChannels()` result. I considered leaving the field alone and only commenting it. A name is read at every use, including the click handler, so renaming is the better fix. Keeping it as a field rather than a local also stays, because the click listener reads it later.

Nothing about ordering, the empty check (`size() > 0`) or the listener replacement through `itemClickListener` changes. Alongside this I'm renaming the same kinds of things elsewhere: `temp` and `mChannelInfos` in the channel fragment, and the header parameter called `Authorization`. The fragment's bundle key string stays "channel_infos" so existing arguments still resolve. A test can check that tapping the nth favorite sets `channelInfo` to the nth matching channel in cached order. It can also check that when nothing matches, the not-found text is shown.